The %version% placeholder in the server-list player lines and in the MOTD lines always shows exactly the first five characters of the Bukkit version string. That works for "1.8.8-R0.1-SNAPSHOT", which becomes "1.8.8". On newer servers such as "1.12.2-R0.1-SNAPSHOT" it shows "1.12." instead of "1.12.2". A version string shorter than five characters makes the ping handler throw. %version% should show the full game version, meaning everything before the first dash, whatever its length. Server owners on two-digit minor versions currently advertise a wrong, truncated version.

Today the packet listener that rewrites the server ping and the MOTD code further down both take Bukkit.getServer().getBukkitVersion(). They build the %version% replacement by concatenating charAt(0) through charAt(4). That hardcodes the assumption that the game version is exactly five characters long, which only holds for versions like 1.8.8. For 1.12.2 or 1.10.2 the output is cut off mid-version and shows "1.12." with a trailing dot. A string shorter than five characters throws from charAt, and in the ping handler that breaks the server-list response.

The version string has a consistent shape: the game version, then a dash, then build metadata like "R0.1-SNAPSHOT". So the natural boundary is the first "-", not a fixed length. I'll compute Version once as getBukkitVersion().split("-")[0] and pass that straight into each replaceAll. This also removes the repeated five-charAt expression from all twelve call sites: ten player lines in the ping listener and two MOTD lines. The empty-string concatenation wrappers around those calls go away too.

I considered a few alternatives. indexOf("-") with substring works, but it needs an explicit check for -1. split handles a missing dash for free, because split("-")[0] returns the whole string when there is no dash. A regex that matches something like digits and dots is overkill, and it could trip on version formats I haven't thought of. Although split takes a regex, "-" is a literal here, so that's fine.

Some edge cases need care. If the version string started with a dash, split would give an empty first element. That yields an empty %version%, which is still better than an exception. A version string without any dash yields the whole string. The replacement value now goes into replaceAll as a replacement string, where "$" and "\" are special. A game version made of digits and dots contains neither, so passing Version directly is fine. If I wanted to be strict I could wrap it with Matcher.quoteReplacement, but I won't add that here.

The surrounding behaviour stays as it is. The config is still read on every ping, the playerslineN keys still must exist or replaceAll throws on null, and %max% and %online% are unchanged. I'll update the comment above the version lookup in the ping listener. It currently describes the five-character behaviour and the charAt crash. It should now say %version% is the part before the first dash, with 1.8.8 and 1.12.2 as examples. The MOTD method gets the same computation. Whether anything else in the project formats the version the same way still needs a look.

For testing, the useful thing to pin down is the extraction on its own. "1.8.8-R0.1-SNAPSHOT" should give "1.8.8", "1.12.2-R0.1-SNAPSHOT" should give "1.12.2", and a dash-less short string like "1.9" should come back unchanged instead of throwing. It's also worth checking that a config line containing %version% alongside %max% and %online% comes out with all three substituted, both in the ping lines and in the two MOTD lines.